In the coupon activity, the method that deletes the selected expired coupons is named `delCollect`, as if it removed favourites. The name misleads anyone reading or calling it. It should carry a name that says it deletes coupons, and its behaviour should stay the same.

In `MyCouponActivity`, the method documented as deleting the selected expired coupons is called `delCollect`. It looks copied from a collection or favourites screen. It takes a type and a string of ids, and when the id string is empty it shows "没有选中的目标" and sends no request. The click handler calls it for `R.id.tv_del` when `fragmentIndex == 2`, passing 3 and `expiredFragment.getDelData()`. The name alone suggests it touches collections, which it does not.

I'll rename it to `delCoupon` and update the one call site in the click handler. The signature, the empty-id guard and the request logic stay exactly as they are. It is public, so before I finish I still need to search the project for other callers, such as the expired-coupon fragment, and I probably should check any reflection or XML references too. No behaviour changes, so there is nothing new to test. A quick check is that tapping delete on the expired tab still works, including the empty-selection message.